When a user edits a task and moves it to a different category, the task keeps the colour of its old category. The colour is what shows the category at a glance, so it ends up misleading. Saving an edit should store the colour of the newly chosen category.

When AddTaskActivity saves an edited task, it updates the task row through the DAO, including the category. Nothing ever rewrites categoryBackgroundColor, which was set when the task was created. A task moved from one category to another therefore keeps the old colour. The simplest fix is a small DAO update query that sets the colour by taskId. I run it right after the existing row update and take the value from getCatColor(category). That way the colour comes from the same category lookup the rest of the app uses, and I don't have to widen the existing update's parameter list. I need to check what getCatColor returns for an unknown category, since the new query expects a non-null String.

The existing EditTaskTest should pin this down. After renaming the task, it opens the category picker and clicks the first row of rvCategory, which is probably Home. The RecyclerView has to be measured and laid out by hand before the view holder exists. The test then asserts that categoryMode is "Home" and categoryBackgroundColor is "#4CAF50".